Several tests build the other user's profile screen (Sara) by hand, each repeating the same setup of a user, contact and intent. The duplication makes the tests noisy and lets them drift from how the app actually opens a profile. Each test should get this screen from the shared two-user fixture in a single call.

Right now theProfilesGenderCorrectionTurnsTheUsersGender in AdminActionsTest creates a User, sets its uid from uid(users.other) and the name "Sara", wraps it in a Contact, and puts it into an Intent under "contact". It then builds ProfileActivity with Robolectric and calls setup(). ReportTest repeats the same block, and its comment notes that this mirrors how ProfileLauncher opens the screen. TwoUsers.openChatWithOther also builds the same contact for ChatActivity. Rather than copying the block again, I'll give TwoUsers an openOthersProfile method and move the contact building into a private helper that both the chat path and the profile path use. The launch then lives in one place, next to the fixture that owns users.other.

The test body stays as it is: it still waits for profile.menu and the admin gender item to become visible before acting on it. In AdminActionsTest, the imports for Intent, Contact, User, Robolectric and RuntimeEnvironment may become unused, so I need to check whether anything else in the file still uses them. Both tests should behave exactly as before.